The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Every binding, starting with FireRankingActivity's, should resolve its views through `R.id` so the bindings match the ids the project's layouts declare.

FireRankingActivity_ViewBinding currently finds `back`, `title` and `rv_tudi` through `R.ViewIds.*` and casts them to LinearLayout, TextView and RecyclerView. Where the name `R.ViewIds` comes from is unclear. Android puts view ids in the nested `R.id` class, so these lookups should point there. The same pattern shows up in GrandsonActivity, SystemMsgFragment, SearchOrderActivity, PrivateMsgFragment and UserVideoInfoActivity bindings. PrivateMsgFragment goes further: it imports `R.ViewIds` directly, so its import also has to become plain `R`.

I'll keep each change to the id reference and leave the field names, description strings, view types and unbind logic alone. Adding an alias class named `ViewIds` is an option, but it would only hide the odd naming. Other binding classes probably use the same form, so I'll search the whole project for `ViewIds` before I finish. To test, inflate each screen's layout, bind it, and check that nothing throws. `findRequiredViewAsType` fails on a missing id or a wrong type, so a clean bind confirms the ids match.